The market-status error messages reference their strings by raw integer literals rather than named resources. These numbers are unreadable, and they silently point at the wrong text or crash if resource IDs shift between builds. The messages should reference named string resources, with the displayed text unchanged.

Today the factory returns null for a null symbol and switches on `getMarketStatus()`. Status 2 formats one string with the symbol name. Status 4 formats another with the symbol name and `getHolidayDescription()`. Status 8 formats a third with the symbol name, and every other status yields null. All three pass bare integers to `context.getString`. Resource IDs are assigned at build time, so hardcoding them is fragile. It also hides which text is meant.

I'll import `com.xm.webapp.R` and map each literal to its named resource: `binding_symbol_outside_trading_hours`, `binding_symbol_holiday`, and `order_ticket_trading_disabled`. The holiday string must keep its two format arguments. The same literal as the trading-disabled message appears in the partial-close and loss/profit view models, so those files should move to the same names in step. A test should check, for statuses 2, 4 and 8, that the message matches the named resource formatted with the right arguments. It should also check that a null symbol and any other status both return null.